Every time the radio transmit screen is left and returned to, for example by switching apps or turning the screen off and on, the UI starts reacting to the radio service more than once. Error messages can appear several times per event, and the state, RTCM, frequency and fix views get updated repeatedly. Each visit should leave exactly one active subscription. Separately, when the base position is shown in projected (ENH) coordinates, north is formatted with the longitude style and east with the latitude style. They should use the latitude and longitude styles respectively.

In the service-connected callback, the fragment takes each flow the `NewRadioService.RadioBinder` exposes: UI state, result, errors, RTCM, modem frequency, frequency and fix. It turns each into a LiveData with `asLiveData()` and observes it with `viewLifecycleOwner`. In `onPause` it unbinds the service, but nothing removes those observers. They are tied to the view lifecycle, which outlives a pause. The binding is probably re-established in `onResume`, which I still need to confirm. If so, each pause/resume cycle reconnects and creates a fresh set of LiveData instances with new observers, while the old ones stay alive. The old LiveData keep their upstream flow collection going while the view is started. So one error can raise two or more Snackbars, and the other views get written once per stale observer.

My fix is to remember every LiveData created during a connection in a list on the fragment. In `onPause`, before unbinding, I call `removeObservers(viewLifecycleOwner)` on each one and then clear the list. Using `also` in each chain keeps the existing `?.` style: if the binder is null, nothing is added and nothing is observed. I thought about doing the cleanup in `onServiceDisconnected`, but that callback only runs when the service dies unexpectedly, not on a normal `unbindService`, so it would miss the case that matters. Observing with the fragment's own lifecycle instead of the view's would not help either, because a pause does not destroy either owner. Moving everything to `repeatOnLifecycle` would be a larger rewrite of every observer block. Keeping the LiveData references is the smallest change that matches how the binding is already scoped to resume and pause.

Edge cases. `viewLifecycleOwner` is still valid in `onPause`, because the view is not destroyed yet, so using it there is fine. `removeObservers(owner)` only detaches the observers registered with that owner. Any other observers of the same LiveData would be left alone, though these instances are created locally and probably have none. Clearing the list keeps it from growing across cycles and avoids touching dead instances again. If the connection never completes before a pause, the list is empty and the loop does nothing. Once the observers are gone, the LiveData has no active observers and stops collecting the flow after its timeout, so the old upstream work ends too.

The second problem is in `setNtripFixValues`. In the projection branch, `state.north` is passed to `formatLongitudeToAMS` and `state.east` to `formatLatitudeToAMS`, while the target text views are the Lat and Lon ones. The geographic branch pairs latitude with the latitude formatter. North maps to the latitude-style field and east to the longitude-style field, so I swap the two formatter calls to match. Height stays on `toFormatString(3)`.

No other file needs to change. The only new import is one for `LiveData`, needed to type the list.

A test should pause and resume the fragment several times, then emit one value on the error flow and check that exactly one Snackbar is shown. It should do the same for a state emission and check a single update of `btnMainStart.isEnabled`. For the formatting, a fix with `isProjection == true` should show north formatted as latitude in the Lat view and east formatted as longitude in the Lon view. A fix with `isProjection` null or false should still take the geographic branch.